The shorts tooltip controller is cluttered with casts that repeat what the declared types already say. Its constructor casts the holder and provider fields of `shortsArgs` to `InstanceHolder` and `InstanceProvider` before reading them. The toolbelt button-building code casts `navigator.resources` to `Resources` every time it uses it. This noise makes the code harder to read and review, and it hides the casts that actually matter. Please remove the casts that restate a field's existing type. Behaviour and the order of work must stay exactly the same.

The constructor pulls its dependencies out of `shortsArgs`. Each provider field is first cast to `InstanceProvider`, then `get()` is called, and then the result is cast to its concrete type: `TaskScheduler`, `Executor`, `AdSlotManager`, `FeatureFlags`, `PlaybackModel`, `VideoState` and `MatrixTransitionAnimator`. `parentHolder` is cast to `InstanceHolder`, and its `value` is cast to `ParentFragment`. The three providers passed on as-is (`stickerProvider`, `toolbeltProvider`, `overlayProvider`) are each cast to `InstanceProvider` just to be stored in locals of that same type. In the toolbelt button list, every read of `navigator.resources` carries a `(Resources)` cast, including the two inline uses in the sticker-picker branch.

These casts only repeat the declared types. If `shortsArgs.schedulerProvider` is already declared as an `InstanceProvider`, casting it to `InstanceProvider` does nothing. The same goes for casting `navigator.resources` to `Resources` if that field is declared as `Resources`. Before I remove them I still need to check the field declarations on the `shortsArgs` type and on `Navigator`. In particular, `parentHolder.value` has to be typed so that it assigns straight to `ParentFragment`, which probably means the holder is declared with that type parameter. If any field turns out to be `Object`, the cast stays.

I am keeping the casts on the results of `get()`. I expect `InstanceProvider.get()` to return a general type, so those casts to the concrete dependency types are real narrowing conversions and still needed. The same reasoning applies to `navigator.iconResolver`, which is read into an `Object` and cast to `IconResolver`, and to `(Context)navigator.context`. I leave both alone unless I confirm their declared types, and that can be a separate cleanup. I am also not removing the casts on `clockSource.provider` in the `ToolbeltButtonHolder` construction. I'm only touching the spots where I'm confident the cast is redundant.

Order and null handling must not change. Every `Objects.requireNonNull` call stays where it is and still runs right after its value is fetched. `videoStateValue` still has no null check, as before. Dropping a cast that the compiler already knows to be true removes no runtime check that could ever fail, so no `ClassCastException` path disappears in practice. The one real risk is a field whose declared type is wider than I assume. In that case the build fails, and I would rather find that at compile time than rely on a cast.

Nothing outside this class has to change, because the field types are the source of truth and I'm only dropping code that restates them. The locals `stickerProvider`, `toolbeltProvider` and `overlayProvider` keep the raw `InstanceProvider` type and are passed into `PluginHolder` exactly as before. The resource IDs, button tags such as `"clip_edit_in_editor"`, `"voiceover"` and `"sticker_picker"`, the `TintApplier.apply` call and the flag checks on `enabledByFlag` and `shortsFlag` stay the same.

This is a pure readability change, so the main proof is that it compiles. Beyond that, a test should build the controller with stub providers and check that the same dependency instances reach `PluginHolder`. It should also check that a null from any provider that has a null check still throws. On the toolbelt side, a test should build the button list with `shortsFlag` on and off and with `enabledByFlag` on and off. It should assert the same button IDs and tags in the same order, and that the sticker icon is loaded from `navigator.resources` using the resolved `IconType.STICKER` resource.